Removing servers by host name from ItemGroup3 throws a NullPointerException when any stored ConnectionInfo has no host name. removePrimaryById and removeSecondaryById should skip such entries and still remove every entry whose host name matches the key.

Today both removal methods walk their list backwards from count - 1 to 0. They cast each element to ConnectionInfo and call server.hostName.equals(key). If an entry's hostName is null, that call throws. The loop then stops partway, so some matching entries stay in the list while others are already gone. The fix is to treat a null hostName as "no match" by checking for null before calling equals, in both primary and secondary.

I could flip the comparison to key.equals(server.hostName), but a null key would then throw instead. I could use a null-tolerant equality helper, but that would match null keys to null host names, which is a change in meaning I don't want. The explicit guard keeps current behaviour for non-null host names and leaves null-key handling as it is. The backward iteration stays, so removeAt doesn't shift indices still to be visited.

Tests should use a list that mixes null-hostname entries with matching ones. They should check that all matches are removed, the null entries remain, and no exception is thrown, for both the primary and secondary lists.